When a member's health archive is looked up by ID number on the new-member screen, the phone field keeps the phone found for an earlier ID number if the new number has no archive phone. The stale number could get bound to the wrong person. After a lookup that finds nothing, the phone field should be empty.

The archive test in TiZhiCheckTest opens NewlyIncreasedActivity and types ID_NUMBER into newIy_member_idnumber_et. It taps tv_binding and waits for et_phone to show the masked "138****0001". Then it goes on to the verification code. The lookup therefore only ever runs once, so nothing checks what happens to et_phone when a second lookup comes back with no phone. If the screen only writes et_phone when a phone is returned, the previous value stays. That is probably the cause, and it still needs a look in the activity's GetJKDAPhone handling.

I'm extending this test instead of writing a new one, because the archive screen is already set up and filled in here. First a lookup with ID_NUMBER fills the phone. Then I switch to "110101198501010025", which has no archive phone, and look up again. I can't wait on et_phone text for this, since an empty field looks the same before and after the reply arrives. So I wait until the server has received two GetJKDAPhone requests, then assert et_phone is "". Finally I restore ID_NUMBER, look up again, and let the existing flow continue unchanged.